Each Robolectric test class that has to wait on the app wraps the shared device wait helper in its own version. The download tests advance the main looper's clock 50 ms per poll, and the tabs tests advance it 100 ms. Without this, the app's timed messages, such as the tabs' one-second refresh and the download manager's per-second check of waiting downloads, never run. The wanted outcome is a single shared wait in which time moves on by itself, so every test sees these timed messages fire and no class carries its own copy.

Right now `Device.waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` and checks the condition until the timeout runs out. `idle()` only runs messages that are already due, so the looper's clock never moves forward. Anything the app posts with a delay stays queued for good, including the tab refresh each second and the download manager's check of downloads in state 5. That is why `BookDownloadTest` has a static `waitFor(BooleanSupplier, long)` that calls `idleFor(Duration.ofMillis(50))` before each check, and why `BookTabsTest` has one that calls `idleFor(100 ms)`. `DownloadManagementTest` statically imports the `BookDownloadTest` version, so one test class is leaning on another for basic infrastructure.

The real cause is that the shared helper waits without letting time pass, and the app on a phone depends on time passing. The right place to fix that is `Device.waitFor` itself. Once it advances the clock, each wrapper becomes redundant, and anyone writing a new test gets the right behaviour without knowing the trick. I'll switch the loop to `idleFor(Duration.ofMillis(50))`, import `java.time.Duration` in `Device`, and update its javadoc to say the clock goes on as real time does.

I could keep the wrappers and just move one into `Device` under a new name. But then there would be two waits with subtly different semantics, and a caller picking the plain one would hang on timed messages. No current caller needs a wait that leaves the clock frozen, so one behaviour is simpler.

For the step I'll use 50 ms rather than the tabs test's 100 ms. It is finer, so a condition that becomes true partway through a refresh cycle is seen sooner. It also matches the wrapper that covers most callers. The tabs test will keep its one-argument `waitFor(done)`, since it is a convenient 30-second default, but it will delegate straight to `Device.waitFor`. Its now-unused `Looper`, `Duration` and `shadowOf` imports go.

Edge cases need checking. `waitUntilSettled` waits until `getNextScheduledTaskTime().isZero()`. With the clock advancing, the repeating one-second refresh could keep a task always scheduled. But `BookDownloadTest` already ran that check through its 50 ms wrapper, so the behaviour there is unchanged. `DownloadManagementTest` calls `idle()` directly after the delete, and that stays as is. Timeouts are still measured in wall-clock time via `System.currentTimeMillis()`, so a 30000 ms timeout lets the looper clock run well ahead. That was already true of the wrappers. `visible(list, position)` after `setSelection` still advances time, as it already did through the wrapper, which should be harmless. Tests that compare timing-sensitive state, such as the paused-download resume position, probably rely on `pauseOnFirstBytes` rather than on the clock, but that is worth a look.

In `BookDownloadTest`, every `waitFor(...)` call becomes `Device.waitFor(...)` and the static helper is deleted. In `DownloadManagementTest`, the static import goes and the calls switch to `Device.waitFor`. The test to pin down is that the existing suites still pass unchanged. The download-all case matters most, because the other books only move from waiting to downloading when the manager's one-second check fires, and that now happens only because `Device.waitFor` advances the clock. The same goes for the tabs tests that expect loaded data to appear on the next refresh tick.